The view holder constructors in our RecyclerView adapters are full of explicit `(TextView)` casts on every `findViewById` call. CustomDialogAdapter's `DialogViewHolder` alone has about thirty. Since API 26 and current support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like this boilerplate removed across the adapters and activities so the code reads cleanly and the warnings go away. Behaviour must not change: every field must still bind to the same view ID.

`DialogViewHolder` in CustomDialogAdapter currently binds each of its TextView fields by calling `view.findViewById(R.id.…)` and casting the result to `TextView`. The fields include `sledName`, `clinicName`, `state`, `sledCode`, the address lines `add1`–`add3`, the mobile, phone and fax fields, `pin`, `pan`, `tin`, `web`, `dealer`, and the matching `search…` fields such as `searchEmail`, `searchTin` and `searchDealer`. The casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is now a redundant cast warning and nothing more.

I'll drop the cast on every line and leave everything else as it is: the field names, the R.id constants (including the oddly cased `search_Tin`), and the assignment order. The spacing mix is one example. Some lines use `a = b` and the `search…` ones use `a=b`. I'm keeping that rather than reformatting, so the change stays a pure cast removal and is easy to review. I considered view binding or `@BindView`-style annotations instead, but that would touch layouts, build config and every use site. It would also be a much bigger behavioural surface for what is only a warning cleanup.

The main edge case is what inference does and does not change at runtime. The cast used to give a `ClassCastException` at the cast if a layout ID pointed at a non-TextView. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched type still fails in the same way at construction. A missing ID still yields null, exactly as before. Inference only works because each target is already declared with its concrete type. Where a result is passed straight into a method taking `View`, inference simply picks `View`. That is the case for `Snackbar.make(findViewById(R.id.scrollView), …)` in Customer_Module, so the `ScrollView` cast there goes and its import becomes unused and has to be deleted.

The same treatment applies elsewhere: RequestListAdapter's `RequestViewHolder`, StatusAdapter's `StatusViewHolder`, FollowUpProductAdapter's holder (which uses `this.` prefixes on an `itemView` parameter), and the snackbar text lookup in `styleSnackbar`. While in Customer_Module I'm also replacing the bare SDK integers with the `Build.VERSION_CODES` names that mean the same thing: 23 is `M`, 17 is `JELLY_BEAN_MR1`, 25 is `N_MR1`. Each comparison operator stays as it is, including the `<=` against `N_MR1`. The project needs a compileSdk of at least 26 for the generic signature. Otherwise the uncast assignments won't compile, so I'll check the build configuration before relying on it.

There is nothing new to unit test, because behaviour is meant to be identical. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, an instrumentation or Robolectric test that inflates the dialog item layout, builds a `DialogViewHolder` and asserts each field is a non-null TextView would confirm that no ID was mistyped during the edit, particularly the long run of `search…` fields.